The WeChat pay callback keeps the response payload in a local named `order` while it builds the request parameters. That name is easy to confuse with other order handling around it. The callback should read the fields straight from the response, with the same keys, values and error reporting as today.

Right now the callback casts `response.d` to `WxPayData` once and stores it in `order`. It then copies appid, partnerid, prepayid, noncestr, package_ (under the key "package"), timestamp and sign into a `JSONObject` and passes that to `host.request.wxPay`. The local only exists to shorten those reads, and its name probably suggests more than it holds. I'm dropping the local and casting `response.d` inline for each field. The other option is renaming it, but that still leaves an extra name in a scope that may already deal with orders.

Behaviour has to stay identical. If the payload is not a `WxPayData`, the first cast throws `ClassCastException` before anything is put, so `wxPay` is never called and the surrounding catch still reports code 70. A null payload casts fine but fails on the first field read, which lands in the same catch. A test should confirm two things. A valid payload still yields exactly those seven keys with matching values. A wrong-typed payload still produces the error path without calling `wxPay`.